For service instance method declarations, the right-side transform menu never shows its items. Pressing the right-side transform key produces an empty menu. The left side works as expected and offers the generic-declaration and throws items. The right side should offer the same items as the left side, so users can add generics or a throws clause from either end of the method declaration. Right now that path fails with no message, which is confusing.

ServiceInstanceMethodDeclaration_ApplySideTransforms names its supported locations in two places. One is the constructor, which passes them to the superclass. The other is getParts, which adds the included parts only when _context.getMenuLocation() exactly equals one of the listed strings. In both places the right-side entry reads "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM". The ".mps" segment is missing, while the left-side entry correctly reads "jetbrains.mps.lang.editor.LEFT_SIDE_TRANSFORM". So the menu is probably never registered under the real right-side location. Even if a request did arrive there, getParts would not match it and would return an empty result.

The fix is to spell the right-side string as "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM" in both places. The comments in the class say the two lists have to stay identical, and a location listed only in the constructor would yield an empty menu. That is why I'm correcting both places together rather than just the getParts check. I could pull the strings into a shared constant or use a framework-defined location reference, which would stop this kind of drift. But this class is editor-generated output, so the right fix for the long term is probably in the menu definition it comes from. That still needs a look, so that regeneration doesn't bring the typo back. Here I'm keeping the change to the literal.

Nothing else about the menu changes: the order of parts stays the same, with the generic-declaration includes (TMP_Include_kf0tou_a0, then b0) before the throws items. The left side keeps working unchanged. A test should request the transformation menu at the right-side location for a ServiceInstanceMethodDeclaration and assert that it's non-empty and contains the same items as the left side. It should also check that a location outside the two still yields an empty list.